MoveTouchListener has two small readability problems. Its constructor takes a parameter named `w`, which says nothing, and onTouch casts `target` to AdWebView2 even though the field is already that type. I want the code cleaned up so the name matches the field it sets and the redundant cast is gone, with no change in behaviour.

Right now the constructor takes `AdWebView2 w` and assigns it to `this.target`, and the Javadoc documents `w`. In onTouch, every event goes to `((AdWebView2) target).bridge.handleTouchEvent(event)`. The cast suggests `target` might be declared as a broader type. But the constructor assigns an AdWebView2 to it, so the field is probably already declared as AdWebView2. I still need to check the field declaration above. If the field really is AdWebView2, the cast does nothing and only misleads readers.

I'll rename the parameter to `target` and update the `@param` tag to match, using `this.target = target` for the assignment. I'll also drop the cast so the call reads `target.bridge.handleTouchEvent(event)`. I'm not widening or narrowing the field's type, because that would go beyond cleanup. The blockMove handling and return values stay the same. No callers need updating, since a parameter name doesn't affect the constructor's signature. Existing touch tests should keep passing: every event still reaches the bridge first, and ACTION_MOVE keeps its current return value.